Every presenter hands its callback to the request through a method called `a`, which says nothing about what it does. That call should have a clear name at every call site. SaleCountPresenter should also take ProductListView from the sale view package so it sits with the rest of the sale code. Request behaviour must stay the same.

Right now SaleCountPresenter.loadCount sends a GET to the tenant gd count endpoint through ApiClient.createDefault() and attaches CountCallback with `.a(...)`. The name `a` is unclear. The same call shows up in the logout, current-employee, check-token, balance, doc-check, invite and login presenters. I'm renaming it to `subscribe` on the request type instead of keeping `a` as an alias. An alias would leave two names for one operation, and callers would keep picking the cryptic one. That means every call site changes together, including the new notice and tenant-count presenters, which should use the new name from the start. The login presenters also move from `create()` to `createDefault()`.

This presenter also imports ProductListView from the saledoc view package. It probably belongs under the sale view package, next to this presenter, so I'm pointing the import there. I still need to check that nothing else depends on the old location. Behaviour should not change: same URL, same CountCallback, and the count still comes from the response's total field, not the size of its data. A test should check that loadCount issues that GET and hands the result to CountCallback, and the project has to compile with no remaining `.a(` call sites.